The interface that copyable objects hand to their copy hooks is called BI.II_2. That name says nothing about what the type is for. Every override of the copy method Z, and the public copy methods too, takes its source argument as II_2. Anyone reading Range's hook managers or the shape, view and model classes has to look the type up to learn that it means "a thing that can be copied." The type should have a descriptive name that fits its copy role, with the behaviour left exactly as it is.

Today Range imports BI.II_2. Range's own Z(II_2, CopyContext) override copies inside an update bracket, and ExclusiveHookManager and SharedHookManager each have a public Z(II_2, CopyContext) that casts the argument back to the concrete manager. Two nested classes further down simply forward to super.Z. The same signature shows up in the other Z overrides and the public copy methods of many classes, such as BookView, ShapeGroup, PaneSelection, TextValue and SheetController. The problem is purely one of naming. II_2 tells the reader nothing, while its partner parameter type already has a clear name, CopyContext. I am renaming the type to Copyable rather than wrapping it or adding an alias, because overrides have to match the parameter type exactly. If II_2 and Copyable lived side by side, they would either shadow each other or fail to override the base method without any warning.

Every override has to change at the same moment as the base declaration, including classes that use the fully qualified BI.II_2 form. Any holdout would then no longer override the base and would quietly become an overload. The @Override annotations on Range.Z and PivotRange.Z will catch this there. The unannotated overrides won't be caught, so I'll search the whole project for any II_2 still left afterwards. The casts, comments and copy logic stay as they are. No new test is needed. The existing copy tests, for example ones that copy a Range with its hook managers and compare the targets, should pass unchanged, along with a clean compile.